The live room viewer strip no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The adapter's click callback and its direct use of the adapter's internal data list depend on the old API shape. The strip needs to build again and behave as before: tapping an audience avatar opens that user, and a finished avatar download updates the matching user's local path.

Right now ViewLiveRoomViewers registers a BaseQuickAdapter.OnItemClickListener with a raw onItemClick(BaseQuickAdapter, View, int). Inside AudienceAdapter, onLiveFileDownloadFinished reads the protected mData field. In the newer library the click listener is a standalone interface, com.chad.library.adapter.base.listener.OnItemClickListener. Its callback takes a generic BaseQuickAdapter<?, ?> plus non-null annotations, and the list is reached through getData() rather than mData. ShareAdapter needs the same mData-to-getData() swap, and other adapters in the project probably need a look as well.

I am keeping the click body unchanged, including the guard that memberList is non-empty and that position is less than its size, because the list can change between layout and click. I am writing the listener type fully qualified so it does not clash with other imports. That is simpler than adding a new import. The null check on the data list stays, now against getData(), even though the new library probably never returns null. A check should confirm that tapping the last avatar after the list shrinks does nothing, and that a download for a URL matching a user's srAvatarModel avatar sets that user's localPath.